The flood view screen's code is hard to read and easy to misuse. Several of its fields and locals have misspelled or vague names: an abbreviated sensor manager, a listener called seListener, a misspelled motion adjustment and request-in-flight flag, throwaway "temp" variables, and a scale factor just called "all". The same kind of cleanup is wanted in the neighbouring adapters and base activity. The naming should be tidied so it says what each value means. The screen's behaviour must not change in any way: sensor handling, water and human positioning, the depth request and its retry flow all stay exactly as they are.

Today FloodActivity keeps a SensorManager in mSManager and a listener in seListener. It registers that listener for the magnetometer and the accelerometer, but only if a gyroscope exists, and it unregisters it on teardown. From the accelerometer and magnetic readings it works out the pitch. It stores FVC_MOTION_TO_PIXEL times the whole degrees in motionAdgust, then moves the water and human views by that offset. The locationMatch method guards the depth request with a boolean, isGeting. Both the success and failure callbacks clear it, and so does the retry button in the no-network dialog. None of this is broken. The problem is that the names are misspelled (Adgust, Geting), abbreviated (mSManager, seListener) or meaningless (temp, all). That makes the comments hard to line up with the code and invites mistakes the next time someone touches the request flag.

My plan is pure renaming plus small local inlining. The manager becomes mSensorManager and the listener becomes mSensorEventListener, following the m-prefix convention the class already uses for mWebApi and mLocationCallback. motionAdgust becomes motionAdjust and isGeting becomes isGetting. The request string in locationMatch becomes url, since that is what gets passed to mWebApi.execute. In calcMeter the factor currently called all is humanHeight divided by 308.06…, and the nearby comment says it comes to about 2.0 for a 616 px image. It is then multiplied by 100 to convert metres, so it is really pixels per centimetre and I'll call it pixelsPerCm. The default 0.0 value it starts with is never read before being reassigned, so I'll drop it. The comment's wording has to follow the rename too.

In updateWaterPos and updateHumanPos the temp int exists only to feed setY. I'll pass the cast expression straight in. The result has to be the same: cast (waterPos - motionAdjust) or (humanPos - motionAdjust) to int first, then hand it to setY as before. I considered a wider refactor, such as folding the two update methods together or caching the views instead of calling findViewById each time. I'm not doing that. This is meant to be a behaviour-neutral naming pass, and changing view lookup or synchronization deserves its own review.

The comments refer to isGeting by name, including the rule that every path ending a request must reset it. Every one of those references has to move to isGetting too, or the rule will point at a name that no longer exists. There are four writes to the flag to cover: the set at the top of locationMatch, the success path, the failure path, and the dialog retry. Missing one would not compile, so the compiler catches that. A stale comment it won't catch.

The same pass applies elsewhere. In the PDF list adapters, exist becomes filePath, the redundant null initialiser on view goes, and the casts on findViewById calls are dropped, since the generic return type makes them unnecessary. In AppBaseActivity the bare message code 2 becomes a named PauseHandler constant, which has to keep the value 2 so sending and handling still agree. The activityTransition parameters are renamed from alpha to anim, because they are animation resources. In TopActivity the query value read as scheme is really a url. Any other callers of the renamed members still need a search.

No new behaviour needs a test. What I would pin down is the same outputs as before. For a given pitch the water and human Y values should match. A depth of 1.5 m with a 616 px human should still put the water about 300 px above the bottom margin. The request flag should still reset after success, after failure and on retry, so location updates keep flowing.